Posting a comment does not show the new comment correctly. The success handler builds the comment from the server's message string instead of the data payload, so the added entry comes out wrong or empty. Posting should show the comment the server actually returned, matching how the comment lists are loaded.

In CommentPostHandler.onServerOk, after hiding the loading dialog, the code parses a BlessGroupBean.Comment from paramString1 and passes it to activity.addComment. The existing comment claims this is deliberate, but in the sibling CommentSubmitHandler the same callback's parameters are named error, message and data. So paramString1 is probably the server message and paramString2 the payload that the list handlers read. Parsing a message string as a comment yields a wrong or blank object, or a Gson failure. The fix is to parse paramString2 and to rewrite the misleading comment. Clearing the input only after addComment stays as it is.

AccountCommentHandler copies the same paramString1 parsing and cites this handler as its model. CommentSubmitHandler parses message. Both need the same switch to the data argument, and any other posting handlers still need a look. A test should feed onServerOk a distinct message and a JSON comment as data, and check that the comment passed to addComment matches the data.